On the slave side of a Bluetooth game, the host's messages are sometimes lost or garbled. A read that ends in the middle of a message throws away the tail, so the next read starts with a fragment. Arrows created from the host always show the plain arrow, even when the host fired a special boosted one. If the host cancels or disconnects while we are still in the lobby, the app crashes instead of going back to the menu. Messages must arrive intact, arrows must show their real type, and a cancel in the lobby must not crash.

Right now HostReceiver's run loop reads up to 1024 bytes into mmBuffer and turns them into mess. It then builds messages in a local s that is reset to "" on every read. The character loop appends to s and pushes it into Message at each '.', so text after the last '.' of a read is dropped when the loop goes around again. Bluetooth streams don't respect message boundaries. Any message split across two reads loses its head, and the start of the next read parses as garbage or the wrong prefix.

The fix is to declare s once, before the while loop, next to Message. The partial tail then survives until the next read finishes it. The reset that happens after each '.' still clears it for the next message. The existing caveat still holds: no payload may contain '.'. ClientReceiverThread has the same bug with tmpObj, and I'll make the matching change there. The other option would be to push an unterminated tail back into the buffer. That is clumsier and gains nothing over keeping a running string.

For ARROW, the parser expects id:x:y: into a String[3], and createArrow is always called with type 1. The sending side needs to append the arrow type as a fourth field. I'll grow the array to four, parse arrowmsg[3] and pass that type through. The sender must actually emit id:x:y:type: or the parse will fail, so the host's send code needs a look. createArrow in BTSlaveArena also has a stray second setBackground that forces the plain drawable, and that must go too.

The cancel/disconnect handlers post slaveArena.endGame(-1). In the lobby slaveArena is probably still null, so that post crashes on the main thread. I'll guard both with a null check. The socket close that follows already drives the exit back to the menu.

Tests should cover four cases. A message split across two reads, and several messages in one read, are both delivered whole. An ARROW with type 3 creates a type-3 arrow. A host cancel before the arena exists causes no crash.